On the save and load screens the three save slots sit too low under the header, so the list looks off-balance against the title and the "back" label. Move the whole slot list up so the screen reads as one tidy block, without disturbing how the cursor lines up with each slot.

In `drawSaveSlots`, each of the three slots is a 180×36 panel at x 40, starting at y 80 and stepping 60 per slot. The slot title sits at the panel's top, the slot text 18 pixels below it, and the selector image is drawn at y 90 plus `cursor * 60`, which is 10 below the panel top. The header and the back label at (230, 294) are placed separately. Since every slot position hangs off that 80 base, the fix is to lift the base to 64. Nudging only the panels would leave the text and selector behind.

I also keep every relative offset as it is: the 60-pixel step, text at +0 and +18, selector at +10. That way the selector still frames whichever slot `cursor` points to. The header, the back label and the x positions stay the same. A check should render both the save and load variants with the cursor at 0, 1 and 2. It should confirm that the selector sits inside the matching panel, that the text stays within the panel, and that the first slot no longer crowds or overlaps the header.